When a project has no JDBC options set, the generated HibernateUtil hands Hibernate empty strings as the connection driver class and URL. These override whatever hibernate.cfg.xml supplies, so the connection fails. Without options, the generated code should leave the connection to the config file.

Right now GenHibernateUtil defaults @jdbc.driver@ and @jdbc.url@ to empty strings and then fills them with the raw getJdbcDriver() and getJdbcUrl() values. The HibernateUtil template wraps those placeholders in quotes, so a missing option becomes "" in the generated set(cfg, ...) calls. Presumably set() skips only null, so the empty values clobber the config file. When the option getter returns null, the template even produces the literal text "null" in quotes. User and password already avoid all of this: the generator emits either a quoted literal or a bare null, and the template leaves those placeholders unquoted.

I'll handle driver and URL the same way, defaulting to null and quoting only non-null values. The template then needs to drop the quotes around those two placeholders. I won't special-case empty strings in the template, because matching the existing user/password convention keeps one rule for all four placeholders. The tests should pin two outcomes. With options set, the driver comes out as a quoted class name. With no provider options saved, HibernateUtil should contain set(cfg, "hibernate.connection.driver_class", null) and the same for the URL.